Each client tile keeps two view fields whose names say the wrong thing. The field called audioDecoder actually holds a MediaPreviewView, the overlay that shows loading GIFs and bitmap previews. The field called videoDecoder actually holds a StrokeOutlineView, the frame drawn around a tile's image and title. Anyone reading the touch handling, layout or runnable code is led to think decoders are being raised, lowered or hidden. Please rename the two fields after what they are: a preview view and an outline view. Behaviour must stay exactly the same.

Today the touch listener handles selection in two branches. On selection it gives a tile's views fresh SampleHolder tags. Each new tag keeps the old index and records z 100, and the views are then raised with setZ on Lollipop and later, or with bringToFront before that. The audioDecoder field goes up to 120, but only while it is visible. On deselection it gets a fresh tag with z 0, as do the texture view, the title, the videoDecoder field and the image view. Their z is then reset to 0, or on older versions they are only invalidated.

The code works, but the two field names are wrong. The comment next to audioDecoder already calls it "the audio overlay". In MainActivity it is built as a MediaPreviewView, and the runnables call loadMovie and setType on it. videoDecoder is built as a StrokeOutlineView, and JpegLayoutTask sizes and places it as the frame around the image and title. Nothing in these uses decodes anything, so the names mislead.

I could leave the fields alone and add comments at each use. That would not help much, because the wrong name appears at every call site in every runnable. A rename of the fields in ClientViewHolder and in the session object is cheap and changes no behaviour. I'll call them previewView and outlineView, after the view classes. I am only renaming: the z values, the visibility check, the order of calls and the fallback for older API levels all stay as they are. The odd padding arithmetic in JpegLayoutTask stays too, apart from the field name.

A rename has to reach every reference, or the code won't compile. Here that means the touch listener, LoadingPlayRunnable, ShowBitmapRunnable, JpegLayoutTask and MainActivity, including the local variable there and the spot where the session gets copies of the client's views. The field declarations themselves live in files I still need to open. I should also search for anything that reaches these fields by string or reflection, which a compiler would not catch; that seems unlikely. The tag indices stay attached to the same views: i+40 for the preview and i+50 for the outline.

There is an easy slip here. The deselect branch in this file reads and writes tags on five different views, and the preview's and outline's must not be swapped. The outline's tag has to move from videoDecoder to outlineView, and the preview's tag from audioDecoder to previewView. If one name ends up on the wrong view, a tag would be copied from one view onto the other and the z bookkeeping would go wrong with no error at all. I'll check every getTag/setTag pair together.

Since nothing should change, tests should pin down the current state. After selecting a tile, the outline view's tag should hold z 100 and its original index. The preview view should hold z 120 only if it was visible. After deselecting, all five views should carry z 0, and each index should be unchanged from what MainActivity assigned.